The world map class exposes its script-facing operations under names that say nothing about what they do. getObject returns an area, doAction shows one, isFlagged reports whether the view is still gliding, moveToAlt jumps, setAlpha sets a zoom, and setLocked hides a category. Anyone reading the script opcode handlers or the tests has to open each method to learn its meaning, and the names invite wrong calls. The public methods should carry names that describe their behaviour. Nothing should change at run time, and every caller and test should read correctly.

WorldMap keeps a map of areas, a current area, a default area id, a centre and view position, a zoom and target zoom, a layer, and flashing and hiding state for map elements. Each public method does one small thing. getObject looks an area up by id. doAction makes an area current, but only when the id is known. getCount returns the current area's id, or -1 when there is none. setTarget stores the default area id. isFlagged is true while viewX or viewY differs from the centre. The behaviour is simple and correct. The only problem is that the names are unclear or misleading, so the opcode handlers in ScriptOpcodes and the helper in ModelSize read like nonsense.

I will rename each method after what its body does, and I will leave the bodies, the parameter orders and the trailing dummy parameters alone. Those dummy arguments are passed everywhere with odd constants, and changing them is a separate question, so this change stays a pure rename. The four movement methods all call setPosition and differ only in the jump flag and in whether they take a plane. moveTo and moveToWithFlag pass false, so they glide. moveToAlt and moveToDelayed pass true, so they jump. Their names should say glide or jump, plus whether a plane is given.

For the flashing and hiding state I follow what the fields do. The reset method sets flashElement to -1, so it stops the element flash. clearAll sets flashCategory to -1, so it stops the category flash. setEnabled toggles flashing. setVisible sets elementsVisible. setHidden and setLocked both feed hidden(), which hides an element when its id is hidden or its category is locked. So setLocked is really "category hidden", and hasItem and hasLoaded become the matching queries. Their javadoc cross-references must follow the new names. I will rename setAlpha's parameter to zoom, because the javadoc already speaks of zoom in percent with the clamp between 100 and 800. resetState restores the current area's zoom, or 400 when there is no area, and sets layer 0, so its name should say exactly that. getFlags returns the layer.

The new names need care so they don't collide with anything. The current-area getter needs a name distinct from the id lookup. getFlags becomes getLayer(int), next to the existing setLayer(int, int). I still need to check that WorldMap has no other method with that signature, and the same goes for findArea and the others. I will keep the field names such as lockedCategories as they are. Renaming fields would widen the change with no gain for callers.

The callers also have to change. The internal call that finds the area under the local player, and the one in hidden(), switch to the new names. ScriptOpcodes calls nearly every one of these from opcodes 6601 onward. ModelSize.applyModel uses the lookup and show methods. WorldMapTest uses the view-width, zoom, category-flash, category-hide and show-area calls. The compiler will flag any caller I miss, but I still need a project-wide search for reflective or string uses. Comments that name the old methods, such as the one near opcode 6605 that mentions isFlagged, should be looked over as well.

The existing tests should pass unchanged apart from the names. They already check that setting both the target zoom and the zoom to 200 gives a 128-tile view width, that a flashed category flashes its elements, that a hidden category lands in hidden(), and that showing another area leaves the map not ready. I would add checks that pin down the glide and jump meaning. After jumpTo the map should probably not report gliding, and after glideTo to a different tile it probably should. Other checks: showArea with an unknown id keeps the current area, getAreaId returns -1 with no area, and setTargetZoom clamps values below 100 and above 800.